Messages sent from native code to the page come through altered or broken when their payload contains a percent sign. For example, "100%" or a literal "%20" in a JSON value does not arrive as written. Every message should reach the page byte-for-byte as sent. Separately, an unexpected error while checking whether an incoming message is a stale response should not escape that check.

doubleEscapeString currently escapes backslash, single quote, \f, \n and \r so the JSON survives as a single-quoted JS literal, but it passes '%' through unchanged. The resulting script is probably evaluated in a way that treats percent sequences as URL escapes, for example through a javascript: URL. A "%20" would then be decoded into a space, and a lone "%" could make the script fail. That still needs confirming at the call site. I want the page to see the percent sign itself. Emitting the JS escape \x25 does this, because the literal contains no raw '%' for any decoder to act on, and the JS parser turns it back into '%'. Emitting %25 instead would depend on exactly one decoding pass happening, which is more fragile. Since '%' now expands to four characters, the claim that a 2n capacity avoids regrowth no longer holds, so I'll reword that comment and extend the doc comment to mention the percent sign. A test should round-trip payloads like "100%", "%20" and "%%" and confirm the page receives them unchanged.

In the stale-response check, only JSONException is caught. A runtime exception from getJSONObject, or from notifys.containsKey if notifys rejects nulls, would probably propagate. I'll catch Exception there and keep the existing fallback of isStaleResponse = false, which leaves the message to normal handling. A test should feed a malformed message and check that it is not classed as stale and does not crash.